The home screen's row code still passes modifiers around through our own wrapper types. ModifierChain is used in signatures and locals, Modifiers.materialize resolves them, and withOffset returns an unclear q0.m_2 even though its parameter is already androidx.compose.ui.Modifier. Callers in the welcome screen, app list and cards have to work with these mismatched types. I want renderItems, its inner boxes and withOffset to take and return the standard Compose Modifier, and to be materialized through Compose's own API, so that modifiers flow between these screens without conversion. Rendering behaviour must not change.

Today renderItems takes its modifier as app.ui.ModifierChain. It materializes that modifier through Modifiers.materialize for the outer box. It does the same again for each inner box after building withTransform from a graphics-layer call on androidx.compose.foundation.layout.a_2.c. withOffset already accepts androidx.compose.ui.Modifier but declares its return type as q0.m_2. So a caller that hands withOffset's result to anything typed as the Compose Modifier ends up juggling two type names for what is meant to be one concept. WelcomeContent shows this: it passes Modifier-ish values from withOffset straight into StyledText and materialization.

The fix I have in mind is to type everything in this class as androidx.compose.ui.Modifier. renderItems' parameter, materialized, withTransform and materialized2 all get that type, and withOffset's return type does too. The materialize step then goes through ComposedModifierKt.materializeModifier(composer, modifier), the Compose entry point that expands composed modifiers against the current composer. I could keep Modifiers.materialize as a thin adapter, but then the wrapper would stay in the public signature of renderItems, and every caller would still need the wrapper type. Going straight to the standard type lets me drop the ModifierChain and Modifiers imports from this file completely.

This cannot land on its own. Every caller of renderItems and withOffset has to agree on the type. WelcomeContent, AppListItem, OpenAppHintContent and CardContentLambda each build base modifiers from q0.j_2.b and materialize through q0.n_2.a. Those should move to Modifier.Companion and materializeModifier too. Where a chain is extended, the q0.m_2 .e(...) call becomes Modifier.then(...). Other users of ModifierChain or Modifiers elsewhere probably need the same treatment, and I should search for them before deleting anything. The remember logic in withOffset, the compound key hashes, the locals and the node factory setup in renderItems stay as they are. Only the modifier type and how it is materialized change.

The main thing to watch is that materialization stays exactly where it is. It has to be called once per box, after currentLocals and before the node is created or reused, so composed modifiers still resolve against the right composer position. A test should render renderItems with a selected key and a content lambda. It should check that the outer box and each inner box still apply the passed modifier and the graphics-layer transform from the remembered transform lambda. It should also check that changing the selection still updates the items through the sync task.